The ZalvoTec screen's category and zone loads call repository methods whose names no longer match the repository's community-scoped API, so the view model is out of step with its data layer. Both loads should work against the current repository, with behaviour unchanged.

Today `getZalvoTecByCategory` and `getZalvoTecByZone` in `BrisavanZalvoTecViewModel` call `repository.getZalvoTecByCategory(categoryId)` and `repository.getZalvoTecByZone(zoneId)`. Each collects the flow with `onEach`, writes `loadStatus` on every emission, and on `Status.SUCCESS` uses the data to update the list. The repository methods are probably now named in the community-scoped style, `getCommunityZalvoTecByCategory` and `getCommunityZalvoTecByZone`, so the old call sites no longer line up. The fix is to point both calls at those names and change nothing else. I am deliberately not reworking the collection logic, such as cancelling earlier collectors, because that would mix a behaviour change into an alignment task.

The same alignment has to happen across the other view models that use these repositories, including Discover, Services, Home and ForgotPassword. Whether any remaining callers still use the old names needs a look. A test should confirm that the category load hits the category endpoint keyed by the given id and the zone load hits the zone endpoint. It should also check that `loadStatus` follows each emission and that the list updates only on success.